The order list screen has three small faults. After an order state change, the state-change result is left behind in AppDoc while the unrelated procedure result gets wiped. The driver dialog's refresh can crash when the driver list is null. Tapping an item in one picker can crash when the dialog reference is already gone.

In the state-change handler, the method finishes by clearing `getAppDoc().mProcedureResult`, and a comment admits it leaves `mOrderStateChange` behind. That is the wrong field. A stale state-change result can be read again on the next notification, and a procedure result that another flow (probably the save replies) still needs gets discarded. I'll null `mOrderStateChange` instead and drop the comment. This needs a look at whether anything after this handler relied on `mProcedureResult` being cleared here.

The driver list refresh calls `list.size()` directly, so a null list throws. I'll treat null like empty so the dialog is dismissed. The existing note still holds: a filter matching nothing does not close the dialog. In the picker's `onItemClick`, `dialog.isShowing()` has no null guard, unlike the other pickers. I'll add `dialog != null` first to match them. A test should check three things: `mOrderStateChange` is null afterwards while `mProcedureResult` is untouched, a null driver list closes the dialog, and a click with a null dialog does not throw.